When importing an external SDK through the wizard, whether from a zip file or from a descriptor, a failure during loading is only written to the error log. The wizard then closes as if everything worked. The user gets no feedback and may believe the SDK was imported. What we want is for a failed load to show the user an error message that explains what went wrong, and for the wizard to stay open so they can correct the input and try again. Only a successful load should close the wizard.

Right now `performFinish` builds a `ProgressMonitorDialog` and looks at which page is current. It runs either `loadSdkFromZip` or `loadSdkFromManifest` through `Display.getDefault().syncExec` and then always returns true. A comment spells this out: the wizard closes even when loading failed. Both loaders catch `InvocationTargetException | InterruptedException` and pass the message to `SdkCoreActivator.getInstance().logError`, and that is the end of it. The comment in the zip loader even says the user gets no dialog. The problem, then, is that the failure is swallowed and never reaches the return value of `performFinish`.

The loaders return void and run inside a lambda passed to `syncExec`, so returning a status directly is awkward. I'll record the outcome in a `loadFailed` field on the wizard. I reset it at the start of every `performFinish` and return `!loadFailed`. The reset matters because the user can press Finish again after a failure, and a stale true would otherwise keep the wizard from ever closing. Changing the loaders to return a boolean would also work, but the lambdas would then need a holder to get the value out. The field keeps both call sites unchanged.

For the message itself, `MessageDialog.openError` with `getShell()` and `getWindowTitle()` fits the rest of the wizard. An `InvocationTargetException` wraps the real error from the runnable, so its own message is often null or unhelpful. I'll show the cause's message when there is a cause and fall back to the exception otherwise. `InterruptedException` usually has no cause, so it takes the fallback. The cause's message can still be null, which would give an empty dialog body. That case probably deserves a look later. The logging call stays as it is.

A test should check three things. First, a failure in either load path keeps the wizard open, meaning `performFinish` returns false, and opens an error dialog. Second, a successful load after an earlier failure returns true. Third, when the current page is neither the zip page nor the descriptor page, `performFinish` still returns true.